The AMI/AMR upload fragment no longer builds against the current project. It imports its update event type from a place that no longer provides it. It hands the priority's order payload to the update controller through a call that does not match how the controller takes it now. It also reads its arguments, checks whether it is being removed, and loads its status and error strings through short helper calls whose meaning is unclear. The screen needs to compile again and keep the same behaviour: the same progress and error messages, and the same reset on teardown. It should read as ordinary Fragment code.

This fragment drives a meter update and shows its progress. In onActivityCreated it reads the "configuration" parcelable from a bundle obtained through B(). In onDestroy it resets updateController when i0() is true or when the activity is finishing. All of its progress and error text comes through a(R.string...). For every one of these names I have to work out what it does from how it is used. B() returns the argument bundle. i0() is the "being removed" test that sits next to isFinishing(). a(int) turns a string resource into a String. The fragment's sibling screens have the same pattern: the radio-enable fragment and the network device selection fragment use B(), i0() and a() the same way. So the fix is a consistent move to the standard Fragment accessors getArguments(), isRemoving() and getString(), not a local rename.

Two other breakages are not about naming. UpdateEvent is now provided by DeviceUpdateManager, not MeterUpdate, so the import has to follow it. In startUpdate, the loaded order payload from AmiAmrUtil.loadOrderPayload was passed to updateController.setHandlers. The controller now takes that payload as its configuration, so the call becomes setConfig. The subclass handlers from getConfigurations() are still queued afterwards through queueHandlers. The existing comment describes the payload as "handlers set first", and I'll reword it so it says the payload is the config.

I could have added local wrappers named B, i0 and a that delegate to the real methods. That would keep this file almost untouched. But it would spread helper names that tell a reader nothing, and the other fragments are being moved to the standard calls anyway. Using the framework methods directly removes the need to look anything up.

The behaviour to keep is subtle in onDestroy. The condition is isRemoving() || getActivity() != null && getActivity().isFinishing(). Because && binds tighter than ||, the activity is only checked when the fragment is not being removed, and a null activity means no reset. I keep the expression structure exactly as it is and only swap the first operand. I'll update the comment that names i0() so it names isRemoving(). In onActivityCreated the null check on args and the containsKey("configuration") test stay as they are. The meter-not-found path still formats meter_with_serial_does_not_exist with configuration.unit through String.format. Only the string source changes. getString needs an attached fragment. Every call site runs from lifecycle callbacks or update callbacks on a live screen, which is probably how a() was used too. I'll still look at whether the update callbacks can fire after detach.

The other files move in the same direction. The meter exchange view switches to getString and to MeterExchangeHelper. The radio fragment's listener method becomes onFrameSent. The network select fragment's overrides become onCreate and onActivityCreated. I also still need to check the remaining callers of MeterUpdate.UpdateEvent and setHandlers across the project.

A test should pin down several things. The completed, failed, interrupted and not-possible events each show their expected string. The progress path shows verifying_configuration when i equals i2 and configuring_meter otherwise. onDestroy resets the controller when the fragment is removed, and also when the activity is finishing. It leaves the controller alone when neither holds, or when the activity is null and the fragment is not being removed. startUpdate sets the order payload as config before queueing the subclass handlers.